If an astrologer opens the Profile tab on the home screen and switches to another tab before the profile data arrives from the server, the app can crash when that late answer comes in. Switching tabs quickly while the network is slow should be harmless: the late answer should simply be dropped without bringing the app down.

The profile fragment asks the backend for getastrologerbyid whenever the tab is shown, and its callback then fills in views such as the status text. When the user has already moved to the home tab, the fragment is probably detached and its views or context are gone, so the callback fails on something like requireContext or a missing view. I want the callback to return early when the fragment is no longer added or its view is gone. I prefer that to cancelling the call in onDestroyView, because a guard also covers answers that are already queued on the main thread. The same pattern probably needs checking in the pooja and diksha fragments, which get their own tests for the same case.

The test signs in and waits for the first getastrologerbyid request, which the home screen probably makes. It then holds the backend's lock while it opens Profile and goes back to Home, so the answer cannot arrive before the fragment leaves. It waits for the second request, gives the reply a moment, and drains the main looper. Any crash in the late callback fails the test.